The profile screen test only checks that the feedback email subject starts with the app name followed by " Feedback (". It should also confirm that the app version comes right after the parenthesis. Otherwise a missing or wrong version in support emails goes unnoticed.

The feedback test taps the feedback item and takes the next started activity. It checks that the intent is ACTION_SENDTO with a mailto data string for the support address. For EXTRA_SUBJECT it only asserts startsWith app_name plus " Feedback (". That prefix still passes if the parenthesised part is empty, holds the wrong value, or leaves out the version. The subject probably carries the version name and then more details after a comma. I don't want to check the whole string, because the part after the comma likely depends on the device and would make the test brittle.

So I'll extend the prefix to " Feedback (1.0, ". That pins the version and the separator and leaves the rest open. It assumes the test build reports version name "1.0", which I still need to confirm in the build config. Only this one assertion needs to change.